Two streaming-thread bugs need fixing. When the caller takes ownership of the temp files without copies, the file list is cleared but the tags still point into it. Separately, WaitUntilDone spins forever if the run never gets a process, for example when the command fails to start or StopLog clears it. Both should leave the object consistent and let waiters return.

When the selection is taken without copies, the current code hands the selected list to the caller and clears all of mTempFiles, not only the selected range. mTags refers to entries in that list, so afterwards the tags point to files that are no longer tracked. I am clearing mTags at the same point. Trimming the tags to the unselected range makes no sense, because the whole list is gone anyway. A test should check that after a take without copies, both the file list and the tags are empty.

WaitUntilDone keeps looping while mProcess == null or mState is Running. A run that never gets a process, or one where StopLog sets it back to null, therefore never ends the wait. I am narrowing the null check so that a missing process only counts as "still starting" while mThread exists and is alive. The Running check stays as it is. I should test a failing command and confirm the wait returns.